The oximeter BLE service asks whether a scan may start by passing a bare number, 7, as the device identifier. A reader cannot tell which device that means, and if the value ever changes elsewhere the two can drift apart. The call should name the oximeter device type the app already defines. Any leftover unused code around connecting should also go.

When scanning starts and BluetoothLeService has an instance, OximeterBleService calls checkIfCanStartScan on BluetoothLeService with the literal 7 and true, and shows the location toast if the check fails. The 7 probably means the oximeter device type. The app's shared constants class probably already defines DEVICE_OXIMETER for this. I want to confirm that the constant's value is 7 and that the parameter expects that kind of ID, so behavior stays the same. I'll reference AppConstants.DEVICE_OXIMETER instead of adding a local constant to this class, because a second definition could drift just like the literal. That means importing es.zenravia.daga.constants.AppConstants.

In the connect path, inside the bluetoothGatt != null && !connecting branch, a local named version holds Build.VERSION.SDK_INT. It seems unused before the runOnUiThread call. I'll check the Runnable body for any use before deleting it. I'll also see whether the Build import is still needed elsewhere, but I'll keep it unless it is clearly dead. No behavior should change. A test would only need to confirm that scanning still calls the location check with the oximeter ID and still shows the toast when the check fails.